The third tab on the home screen, the "wisdom" portal, has nothing in the test suite guarding it. We need a check that tapping the tab loads the smart-services portal page, and that the page can reach the app through its JavaScript bridge. Through the bridge the page reads the current token, the user id and a valid hex theme colour. It can also open a third-party service, such as a bus page, in the app's in-app web view with the right URL. If any of this breaks, the portal quietly stops working.

The existing tests in HomeJobsTest start MainActivity, click entries in titleViews, advance time with AppStartTest.run, and check the fragment contents, for example the films footer text. None of them covers the third tab. That tab probably hosts a WebView whose page depends on an injected bridge object for the user's credentials and for navigation. A regression there could be a wrong URL, a missing interface name, or a broken intent for third-party apps, and it would only show up on a device.

I follow the same pattern as the other tab tests. I click titleViews.get(2), run 500 ms, and look up the fragment tagged "tab2" to find R.id.webview. I use Robolectric's ShadowWebView rather than a real page. getLastLoadedUrl pins the portal address to MobileConfig.URL_SMART, so I don't copy the literal into the test. getJavascriptInterface("IpanelJsInterface") hands back the bridge, so the test calls IpanelJsObject directly and needs no JavaScript evaluation, which Robolectric can't run anyway. The interface name is checked by that lookup, since the page calls it by that name.

I compare the token and user id against AppConfig, not fixed values, with userId turned into a string. The theme colour may vary, so I only check that it matches a six-digit hex format and print the actual value if the check fails. For startThirdApp, I check the next started activity with shadowOf(main): it should target WebViewActivity and carry the given URL in the "url" extra. This needs the Intent, WebView and project class imports.